The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (AppCompatButton) or (TextView), even though the helper's return type can be inferred from the assignment. These explicit casts are redundant. They clutter every lookup block and trigger redundant-cast warnings. The wanted outcome is that the bind methods across the binding classes assign lookup results straight to their typed locals, with no casts. Behaviour, lookup order and the missing-view reporting must stay exactly as they are.

Each bind method runs a labelled missingId block. It sets id to a resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null. Here that happens for btnLeft, btnOne, btnRight, cardView, ivPlus, tvText and tvTitle, in that order. The comments note that only the first missing view is named, so the order matters. The casts add nothing if findChildViewById is declared generic in its return type, which I take it is. I still need to confirm its signature before relying on that. If it returns plain View, removing the casts would not compile.

My plan is to drop only the cast expression and leave the variable types, the id assignments, the null checks and the break statements untouched. The same edit applies to the other binding classes, such as the onboarding, add-phone, trainer and bottom-sheet ones, and to any further binding files that use this pattern. I will not touch casts that have nothing to do with the helper, like the one that casts rootView to FrameLayout. I will also leave the bind calls for included layouts alone. A wrong type is still a ClassCastException at run time, because the unchecked generic cast moves to the assignment site, so failure behaviour is effectively the same.

For tests, it is enough to compile and to bind each layout once. A test with one view missing should still produce the exception naming the first missing id in field order, for example btnLeft before btnOne.